The serial-port sentence code is cluttered with casts that do nothing. Byte literals get wrapped in (byte) even where the compiler narrows the constant itself. Arrays are cast to byte[] when they already are byte arrays. The listener is cast to its own interface, and the receive task is cast to Thread before start and join. This noise hides the real conversions and makes the snoop registration and tokenizer harder to read. I want these redundant casts gone with behaviour exactly unchanged.

In the sentence parser, the checksum accumulator starts as (byte) 0 and the Tokenizer's default terminator is (byte)','. The field loop compares tok[tokNdx] against (byte)'\r'. All of these are compile-time constants within byte range. Java narrows them automatically on assignment to a byte field or local. In a comparison, the byte element widens to int anyway. So dropping the casts changes neither the stored values nor the comparison results. The snoop registration casts this to SnoopTokenListener and gTokBeg/gTokEnd to byte[]. That only makes sense if the class already implements the interface and those fields are byte arrays, which the code compiling with the casts does not by itself show. I'll keep the (byte)',' argument, because a char literal passed to a method parameter is not narrowed implicitly.

I'm deliberately not touching the (char) cast inside the tokenizer's append. Without it, StringBuffer.append would pick the int overload and write numbers instead of characters. That cast is real, not noise. The goal is removing only no-op casts, not restructuring the tokenizer or the starNdx scan.

In the port open/close code, rcvTask is cast to Thread before join(5000) and start(). That is redundant only if rcvTask's declared type is a Thread subclass, which I should confirm where it is declared. Once that holds, calling join and start directly resolves to the same methods. There is no runtime behaviour to test beyond a clean compile. Existing parsing checks should still yield identical fields and checksums, with '\r' and ',' still ending fields.